The country spinner in the personal online info dialog overwrites a stored country code just by opening. A lower-case code, or one not in the country list, gets replaced and the spinner hides without any user choice. Only an actual user selection should change it.

Right now the listener compares `info.CountryCode` with the code at the reported position. The spinner reports its initial selection too, and that comparison is not enough to ignore it. If the stored code is in lower case, `equals` fails against the list entry, so the code is overwritten and the spinner is set to GONE. If the code is missing from the list, `index` is negative, so `setSelection` is not called. The spinner then sits on position 0, and that first entry replaces the stored code.

I remember the position the spinner starts on, which is `index` or 0 when `index` is negative. The first report changes nothing when it comes from that position. After the first report, whatever it was, I clear the remembered value to -1. From then on, only the equality check applies, so a user who later picks that same item still gets the update. A case-insensitive comparison would fix the lower-case case but not the missing-code case. A plain first-call flag would also swallow a first report from some other position, which the position check does not. A test should open the dialog with a lower-case code and with an unknown code, and check that both stay as stored with the spinner visible. It should also check that a real selection still updates the code and the text and hides the spinner.